The three setup steps that every activity overrides, onPreInit, onInit and onPostInit, say only when they run and not what belongs in them. That leaves subclasses guessing where views, listeners and data loading should go. The hooks should be named for what they do, views then listeners then data, keeping the same order around settings creation.

Today BaseActivity.onCreate calls super, then onPreInit and onInit, then SettingsManager.getInstance with the application, and last onPostInit. The names give position only, so each subclass can split its work differently. I am keeping the order and the point where settings get built, and giving the steps meaningful names: initViews, bindListeners, then initData after the settings singleton exists. Data loading probably reads settings, so it has to stay after that call. I could have kept the old names and only added a comment, but the interface is what subclasses implement, so the clearer names belong there. The class comment also changes to list the new order.

The hooks come from LifecycleCallbacks, which this renaming redefines with the three new methods. Every activity that extends BaseActivity still needs a look, because each override has to be renamed or it stops compiling. A test should check that onCreate calls initViews, then bindListeners, then initData, and that the settings instance exists before initData runs.